The installer-variable editor panel no longer matches the vocabulary of the shared variables-editor base class it extends. The compiler-variable editor, the response-file view and the variables views are all moving to that base's current hook and accessor names, so this panel is left overriding methods that are no longer the base's hooks. At best the build breaks. At worst its title, hint, layout, setup, listeners, load and save logic silently stop being called. The panel should plug into the base class under its current names and behave exactly as it does today.

Today the panel overrides getShortDescription, getLongDescription, getLayoutConstraints, createComponents, addListeners, layoutComponents, commit and reload. It reads its bean through getVariable. Its sibling editor on the same base class used different names for the same roles: getHeaderText and getFooterText for the texts, commitValue for writing back, and refresh for loading. Two subclasses of one base disagreeing on what the hooks are called shows the contract has drifted. The other editors are now aligned on getTitle, getDescriptionHint, addContent, refresh, refreshValue and getParentValue, so this panel has to follow.

The cause is purely the naming. No behaviour is wrong, but a subclass hook that no longer matches the base is either a compile error, thanks to the @Override annotations, or dead code. I want the compiler to flag every mismatch rather than have a method quietly go uncalled. The mapping is as follows. getShortDescription becomes getTitle and getLongDescription becomes getDescriptionHint. getLayoutConstraints becomes getRowConstraints and layoutComponents becomes addContent. createComponents becomes initState and addListeners becomes initListeners. commit becomes refreshValue and reload becomes refresh. Every getVariable call becomes getParentValue.

I could keep the old names as thin forwarding methods, but that keeps two vocabularies alive and invites the same drift again. A straight rename is cleaner and matches what the sibling editor does. The super calls inside initState and initListeners must be renamed as well. Otherwise they would point at methods that no longer exist, and the build would break.

A few things need to stay exactly as they are. The drop-down, its name and the inner MigPanel must still be created in the setup hook before the listener hook attaches handlers to valueTypeDropDown and hiddenCheckBox. That relies on the base still calling initState before initListeners, which I still need to check. The save path must still write the value only when valueEditor returns non-null. The load path must still reset the value type, rebuild the value editor and set the hidden checkbox from the bean. The updatingValueType guard must still stop resetValueType from looking like a user change. Re-selecting the type the variable already has must still do nothing. I keep the explicit ValueVariable casts even if getParentValue is already typed, because removing them is not part of this.

Outside this file, the base AbstractVariablesEditor itself has to declare the new hook names. Every other subclass, probably including the response-file panels and views already moving, needs the same treatment. Any caller that invoked commit or reload on this panel directly must switch to refreshValue and refresh, and I still need to search for those callers.

A test should first pin down that the panel compiles against the base with every @Override intact. Beyond that, it should show that loading a ValueVariable fills the type drop-down and the hidden checkbox, and that changing the drop-down to a new type swaps the value editor while re-selecting the same type leaves it alone. It should also show that saving writes the editor text back only when it is non-null, and that toggling the hidden checkbox marks the panel modified.